The opinion-feedback screen in CommonBackOpinionActivity, like several other screens, has three problems. Its key handler swallows every key, so keys other than Back, such as volume or menu, never get their normal behaviour. Submitting crashes when the department list is empty. After a failed submission it clears everything the user typed and shows no message at all. Back should still work as it does now and other keys should behave normally. Submitting with no departments should not crash. A failure should say so and keep the form as entered.

Right now onKeyDown calls CommonConstants.back for the Back key and then returns true for every key code, so nothing ever reaches the default handling. I want to keep the custom Back path and let other keys fall through to super.onKeyDown. Returning true only for KEYCODE_BACK does that. The same pattern appears across FeedBackActivity, the ServiceGuide search activities, CommonJumpActivity and OnlineOrderActivity, and each of their onKeyDown methods needs the same edit.

In the submit task, the request builds the "deptcode" parameter from depts.get(index). When depts is empty, that throws, because the list is probably filled by a separate load that can fail. I'd rather send an empty string than block the submit, so I check isEmpty first. I'm not checking index against the list size. That still needs a look if index can go stale.

onPostExecute shows "提交成功" only when the code is 0. It then clears the five fields unconditionally, including when result is null or the JSON fails to parse. I'll start with a default message of "提交失败", switch it to the success text and clear the fields only inside the code==0 branch, and toast once after the try. That way every outcome gets feedback and failed input survives for a retry.

Tests should check that a null result, a JSON error and a non-zero code all leave the fields intact and toast the failure text. A zero code should clear the fields and toast success. Submitting with no departments should not crash. Back should go through CommonConstants.back while a non-Back key reaches the superclass.